The animation bits give their swing amplitudes and landing progress terse, inconsistent local names. Examples are `le` and `fl` for leg and foreleg amplitude, and `jump` for a value that measures time since touchdown. This makes the animation math hard to read and easy to misread when tuning gaits. I want these locals renamed to descriptive, consistent names across the sprint, walk, sneak, skeleton, hunched and zombie bits, with no change to how any animation behaves.

In SprintBit the leg swing amplitude is held in `le`, computed as 1.26 times limbSwingAmount converted to degrees. It drives both thighs through cosines of theta and theta plus PI. The foreleg amplitude is `fl`, 0.7 times the amount in degrees, and feeds the cosines offset by 1.8 radians on top of a 40-degree base. Neither name says what the value is. `fl` is especially opaque, and next to it `walkingTime` already reads clearly. The sibling bits use `le` too, and WalkBit, SkeletonWalkBit and HunchedWalkBit call their landing fraction `jump`. That value actually comes from getTicksAfterTouchdown, so the name suggests the wrong phase of the motion.

I am renaming rather than pulling the shared "fraction times amount over PI times 180" expression into a helper. A helper would touch more code and mix a refactor into what should be a pure readability pass. Consistency is the goal: `legAmp` everywhere the thigh amplitude appears, `foreLegAmp` for the sprint's foreleg term, and `touchdown` for the landing fraction. `amp` already serves for arm amplitude, so `legAmp` pairs naturally with it.

Every use of each local has to be updated in the same edit. In SprintBit that means four thigh and foreleg calls, plus any further files that still carry the old names. The comments near these lines describe degrees and tick counts, not variable names, so they need no rewording. Since behaviour must not move, any test or visual check should confirm identical rotations and offsets for the same limbSwing, limbSwingAmount and touchdown ticks before and after.